The Room query tasks, VirtualEventQueryTask among them, run their queries and resolve column indexes through helpers in a local `dbutil` package, `QueryRunner` and `ColumnLookup`. Other query tasks use helpers with unclear names such as `a4.b_2` and `a4.c_2`. These duplicate what Room's own utility classes already provide. That leaves two or more parallel code paths for the same work and makes the DAO code harder to read and keep in line with Room. The query tasks should all rely on Room's standard query and cursor utilities. Results must stay exactly the same: a list for the multi-row case and the first row or null for the single-row case.

VirtualEventQueryTask switches on `kind`. Case 0 runs the query and builds an ArrayList sized to the cursor's row count, so an empty result gives an empty list. The default branch reads only the first row and returns null when there is none. Both branches get the cursor from `QueryRunner.query(dao.database, query, false)` and resolve the `id`, `code`, `drawId`, `state`, `subtype` and `startTime` columns by name through `ColumnLookup.getColumnIndex`. Those helpers sit in a project-local `dbutil` package. They appear to mirror Room's `DBUtil.query` and `CursorUtil.getColumnIndex`. Meanwhile other tasks such as CasinoGameQueryTask call yet another pair, `c_2.b` and `b_2.b`, for the same thing. Having several copies of one utility is the real problem.

I could keep `dbutil` and point every task at it, but that keeps a wrapper that adds nothing over Room and still has to track Room's behaviour. Using `androidx.room.util.DBUtil` and `CursorUtil` directly removes the duplication and makes the generated-style DAO code match what Room itself emits. The call shapes line up one-to-one: same database argument, same `RoomSQLiteQuery`, same `false` flag for `maybeCopy`. So in this file the swap is two import lines plus mechanical call-site renames in both branches. The loop bodies, the try/finally cursor handling and the list-versus-first-row logic stay untouched.

The edge case I have to respect is column resolution. Room's `getColumnIndex` looks columns up by name, which is what the comments in the sibling tasks rely on. I should check that the local `ColumnLookup` did not differ in some way, for example in how it handles a missing column or quoted names. If it did, behaviour could quietly change for queries that select fewer columns. The same check applies to whether `QueryRunner.query` wrapped the cursor differently from `DBUtil.query` when `maybeCopy` is false. Beyond this file, LeagueQueryTask, CasinoNavQueryTask, CasinoGameQueryTask and probably other DAO tasks need the same change. After that I should confirm nothing still references `dbutil` or the `a4` helpers before those can be deleted, and that the Room artifact exposing `androidx.room.util` is on the classpath.

A test should pin down both branches against an in-memory Room database. With no rows, kind 0 returns an empty, non-null list and the other kind returns null. With several rows, kind 0 returns them all with every field mapped to the right column, and the other kind returns just the first. A query whose column order differs from the model should still map correctly, which proves lookup by name is preserved.